The check-deposit dialog fragments do not build against the current app module. Their layout references point at an old layout-ids holder instead of the generated resource class. The account picker also clears a field that the check-deposit fragment no longer declares. Bring these screens back into line so the module compiles and the account picker still clears the selected account.

AccountPickerFragment inflates its view through LayoutIds.check_deposit_accounts_view. When the user clears the selection, it resets fragment.accountDisplayName on the CheckDepositFragment, along with accountText and accountNumber. The sibling fragments (SplitCheckDepositFragment, ReasonCodeFragment, AccountSearchFragment, CheckDepositConfirmationFragment) are moving to the generated R.layout references in com.solteto.netx360. They are also dropping framework internals like mCalled and dismissInternal in favour of super.onStart() and dismiss(). This file should follow the same pattern so the layout lookup stays consistent. Keeping LayoutIds for just this one fragment would leave a stray dependency.

The field reset needs the name CheckDepositFragment now uses, which I believe is accountName. I still need to confirm that in that class. Clearing it still happens together with accountText and accountNumber, so the reset covers the same state. The split branch is untouched. IdRes and BoolRes lookups stay as they are. A test should pin down two things. First, the picker inflates its layout. Second, clearing the account on the check-deposit path leaves accountText, accountName and accountNumber empty.